Each Robolectric test that needs the fake API server writes its seed JSON to a temp file and then clears the base-URL system property on teardown. That boilerplate is copied into many test classes. I want one short way to start the server from a seed string and another to stop it, so each test states only its seed and the cleanup can't be forgotten.

In ShareReceiverActivityTest, the @BeforeClass startServer creates a temp "seed" .json file, writes the account JSON into it and passes its path to ApiServer.startForApp. The @AfterClass stopServer calls server.stop() and then System.clearProperty(ApiServer.BASE_URL_PROPERTY). TakeDocPhotoTest, FeedbackActivityTest, FirebaseNotificationsServiceTest, EmbeddedSignTest, RequestDetailsTest and SignInScreensTest repeat the same steps. SignInScreensTest is the only one that also calls deleteOnExit on the temp file.

I'll add two top-level helpers in the apiserver package. startServerForApp takes the seed JSON string and hides the temp-file handling. stopForApp is an extension on ApiServer that stops the server and clears the property. I prefer these over a JUnit rule because some tests start the server per class and others per test.

Here stopServer becomes a single expression, and the class imports the two helpers. I'm not yet sure the File and ApiServer imports still have any users, so I need to check them. Extra teardown, such as clearing the embed secret in EmbeddedSignTest, stays at the call site.

The seeds and assertions don't change. The existing tests should pass as before, which shows the helpers act the same as the inlined code.